CertificationParamService wraps primitive long ids in Long.valueOf before handing them to sync, to CertificationparamOptionService.sync and to cpDao.getAll. The extra boxing is noise. It also hides which overloads get called. The calls should pass the primitive values directly, with no change in behaviour.

Three call sites in CertificationParamService box a primitive into a Long. In the sync loop, paramId and categoryId are read with param.getLong as primitive longs, then wrapped with Long.valueOf before being passed to sync and to the option service's sync. In getAll(long categoryId), the already-primitive argument is wrapped before cpDao.getAll. The wrapping adds nothing. Either the target parameter is a Long and autoboxing does the same job, or it is a long and the value is boxed only to be unboxed again.

I plan to pass the primitives straight through. The one risk is overload resolution. If a target had both a long and a Long overload, dropping the explicit box would switch which one runs. So I still need to check the signatures of sync, CertificationparamOptionService.sync and cpDao.getAll. Null cannot appear, because the sources are primitives. No test should see any difference. The existing sync and getAll tests, if there are any, should keep passing unchanged.